The copy and share click handler for the JSON data view is hard to read. It spells out Android system service names, intent actions, extras and the toast duration as raw strings or bare numbers, and it redeclares locals that only mirror its own fields. I want it cleaned up so the intent is obvious at a glance, with the copy and share behaviour unchanged.

Today `onClickEnabled` switches on `kind`. Case 0 copies the text view's current contents to the clipboard under the label "JSON Data" and shows a short toast. Every other value builds a plain-text SEND intent and opens it through a chooser. Both branches first copy `this.activity` and `this.textView` into same-named locals, which adds nothing because the fields are already in scope. The code also uses "clipboard", "android.intent.action.SEND", "android.intent.extra.TEXT" and a toast duration of 0, and it needs comments to explain what those mean. I'll switch to `Context.CLIPBOARD_SERVICE`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Toast.LENGTH_SHORT`. These name the same values, so runtime behaviour stays identical, and the comment about duration 0 can go. That needs an import of `android.content.Context`. I'll keep the comment about reading the text at click time, because the code still reads `textView.getText()` inside the handler.

This is part of a broader tidy-up that also touches `DialogHelper` and the listener constructors: redundant casts, parameter names and dead locals. No logic should move. A test should check that case 0 puts "JSON Data" with the view's text on the clipboard, and that the default branch starts a chooser titled "Share JSON via ..." wrapping an `ACTION_SEND` intent of type text/plain with the text as `EXTRA_TEXT`.